The training screen can crash when the background task that builds the month tabs finishes late. This happens after the activity has been destroyed, or when the deferred page selection runs after teardown. Result delivery should quietly do nothing once the pager and tab strip are gone.

Right now onPostExecute only checks isFinishing() before it builds the ViewPagerAdapter from mPagerSlidingTabStrip and mViewPager. It then posts a Runnable to mViewPager that selects a page based on mCurrentMonthIndex. onDestroy nulls the pager and tab strip. isFinishing() does not cover every way the activity can be torn down, probably including destruction by the system or a configuration change. In those cases the fields can already be null while isFinishing() is false. The posted Runnable can also run after onDestroy, even if the first check passed.

I'll add null checks on mViewPager and mPagerSlidingTabStrip next to the isFinishing() test. At the top of the Runnable I'll return early if mViewPager or mViewPagerAdapter is null. I'm checking the fields directly rather than adding isDestroyed(), because the fields are exactly what would crash. A test should deliver the task result after onDestroy and run the posted Runnable after teardown, and neither should throw.